The request setup code in the IURListing activity repeats the same small pattern in every Volley request it builds. In each getHeaders override, the header map is fetched into a throwaway local variable and then returned on the next line. This happens in about a dozen places. It adds noise, trips "redundant local variable" inspections, and makes the many near-identical request blocks harder to scan. I want these overrides tidied so that each one simply returns the header map directly. Behaviour must stay exactly the same, including the one override that uses the login header set.

Each network call in IURListing builds a StringRequest, usually as an anonymous subclass, and overrides getHeaders to supply headers. In almost all of them the body calls getRequestHeader, stores the result in a local Map named headers, and returns that local on the next line. One override, inside a nested block further down, calls getLoginRequestHeader instead, and a comment there says it uses the login header set rather than the plain request header. The local variable is never read in between, never changed, and never logged. It is pure ceremony.

Nothing is broken here. The issue is that the same two-line shape appears in every request. That makes static analysis flag each one as a redundant local, and it makes it harder to see where the request blocks actually differ. Whoever copied the first block probably carried the pattern along each time.

The smallest fix is to make each override return the helper's result directly. I also considered pulling all these anonymous StringRequest subclasses into a shared base class or factory that already supplies headers. The repetition clearly invites that. But it would change how requests are built, touch parameter and error handling, and widen the review far past a cleanup. Keeping each override in place, just one statement shorter, leaves the structure and every call site recognisable.

The edge cases are small but real. The login-header override must keep calling getLoginRequestHeader and must keep its comment, because that difference is the one thing worth noticing in that block. I also need to leave alone whatever follows each request. Most blocks go on to setShouldCache(false), and one sets a DefaultRetryPolicy with 10000, 1, 1. None of that is part of this cleanup. Returning the map directly does not change whether it can be null or whether it is mutable. The caller gets the same object it got before, since the local was only an alias. The return type stays Map<String, String> everywhere, so signatures do not move.

Nothing else has to change. getRequestHeader and getLoginRequestHeader keep their signatures, and no other file is involved. I should still do a final search of the file for any remaining "headers =" pattern in a getHeaders override, so the cleanup is consistent. There may be other activities built on BaseSeekerActivity with the same habit. That is worth a look separately, but not in this pass.

As for tests, this is behaviour-neutral, so the check is that outgoing requests still carry identical headers. If a test around these requests exists or is easy to add, it should assert two things. First, getHeaders on a plain request returns exactly the map from getRequestHeader. Second, the login-path request returns the map from getLoginRequestHeader and not the plain one. That second check guards against the one easy slip in this kind of bulk edit: swapping the helper name in the single block that differs. Beyond that, a compile and a quick run through a couple of listing screens should confirm the requests still go out unchanged.